The main-site host names in the article host allowlist are hard-coded strings, and the deep-link resolver, the cookie code and the Piano URL allowlist each keep their own copies. These copies can drift apart. All of them should draw from one shared definition so they always agree.

Today `CorriereHostAllowlist.DEFAULT_HOSTS` spells out five literals: the bare domain, its www host, the appservice host, and the eventi and club subdomains. The same bare domain and www host are also repeated in other places. These include the webview cookie domains and the `PIANO_HOSTS` set. The resolver's constants already carry different literal values, which shows how easily these copies diverge. I'm moving the host values into `DeepLinkHosts` in the deeplink use-case package and having every consumer reference it. Here that means importing it and using `CORRIERE_IT`, `WWW` and `APPSERVICE`. The two subdomains without their own constant get built by interpolating onto `CORRIERE_IT`. Adding a constant for each of them would serve only this one allowlist.

`DEFAULT_HOSTS` is a plain `val`, so interpolation inside it is fine. The cookie-domain `const val`s need `DeepLinkHosts.CORRIERE_IT` to be a compile-time constant, which I still need to check. A test should pin that `DEFAULT_HOSTS` still holds exactly five distinct entries. Each entry should equal the expected composition of the shared constants, with no entry collapsing into another. Matching should stay case-insensitive through the existing `Locale` handling.